On Android 14 and later, the detail screen's registration for its "END_REFRESH" broadcast is rejected because no exported or not-exported flag is given. The failure is swallowed, so the refresh icon can keep spinning forever. The receiver should register on every Android version and stay private to the app.

DetailFragment registers `br` with `mContext.registerReceiver(br, IntentFilter("END_REFRESH"))` inside a try/catch that ignores every exception. For apps targeting Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. This probably applies to this project, though its target SDK still needs a check. Because the exception is swallowed, the receiver silently never gets "END_REFRESH", and the spinner never stops. I want to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx helper applies the flag where the platform supports it and falls back on older releases, so I need no SDK-version branch of my own. Not-exported fits because "END_REFRESH" is an app-internal signal.

I am keeping the try/catch as it is. The sender of "END_REFRESH" still needs a look: with a not-exported receiver, an implicit broadcast probably only arrives if it is addressed to this app's package. Other receivers in the app, such as MainMapActivity's eventReceiver, should get the same treatment. A test should send "END_REFRESH" from within the app and check that the refresh icon stops, on both old and new API levels.